When the catalog is in favorites mode with an empty search box, it does not list the user's favorite songs. The favorites source is only used once a keyword is typed. Opening favorites without searching should show every favorite song, and typing should filter within them. The activity's loading, paging and back-press state also needs to be reachable from the helper classes that drive it.

In searchSongs, when searchType is 8, the subquery "(select * from song where favorite=1) fav" is appended to `where` only inside the non-empty keyword branch. With an empty keyword, the string passed to SongRepository.startLoadTask lacks the favorites source entirely, so favorites mode without a search probably loads the wrong rows or builds a query that fails. I'll append the subquery before the keyword check and keep only the `where` filter on fav's columns conditional. That leaves the typed-search path unchanged and gives the empty case a usable source with orderClause intact. A test should cover searchType 8 with an empty keyword and confirm that only favorite=1 rows come back, plus a keyword case that filters inside favorites.

The callbacks and handlers are moving toward classes that cannot touch the activity's fields. So I'm adding package-level static entry points: one to run searchSongs, one to reset pageIndex to 1, one to clear the searching flag, and a delayed back-press action that only sets backPressed to false so the hint shows again. The name of that last one says more than it does, so it should be read carefully. The sibling detail activities need the same treatment, and their callback class names still need checking.